The message popup breaks in several ways. A six-character alert setting, with no whole font field, crashes it. A missing header image also crashes it. When beep is off, a new message is never kept in the local history, although the normal display path keeps it. If the screen was dark and the popup goes away through AbizCall, the wake lock and the disabled keyguard are never given back. The popup should open, save the message and release the screen.

The settings string is read by position. Volume comes from characters 2 to 5 and font size from 5 to 7. The font check tests whether `Info.substring(5,7)` is null. A substring call never returns null; on a short string it throws. So a six-character setting such as "111005" crashes instead of leaving `Font_Size` at its default. I will check the length (at least 7) before taking the substring. The volume check has the same pattern, but it needs five characters, so I leave it alone. The header image has a related problem: the code logs when `head` is null but still calls `head.getHeight()`, so the height should only be added when there is an image. In the branch where beep is off, the code goes straight to `noty_OK()` and never stores the message. That branch should call `DB.insertMsgs(MSGS_REC)` under the same condition Screen_Disp uses (`MSGS_DIVI == 1 && MSGS_MODE != 1`).

On finish, the lock is deliberately kept when `abizCall` is set, but nothing releases it later. I will add an `onDestroy` that releases `WL` and re-enables `KL` when `wake` is still true. Clearing the flag first means the release can never run twice. AlarmView uses the same settings parsing and lock handling, so it gets the same fixes. TrefNote should take the record back from the "DATA" result and cope with a null `nowView` after the screen is recreated. Tests should cover: a six-character setting still opens the alert, beep off still saves the message and marks it read, and the wake lock is no longer held after AbizCall followed by destroy.